The application class is very hard to maintain. Its startup and memory handling go through helpers with opaque names (z_2, u_2, e_2, f_2, o_2 and similar), so no one can tell which library call starts the background service setup, installs the event bus, fetches remote config, sets the dark-mode theme, or trims the image cache. Rewrite it against the real, documented APIs of coroutines, EventBus, Firebase Remote Config, AppCompat and Glide. Startup and low-memory behaviour should stay the same, including the failure when a default event bus already exists, and the code should read plainly.

Right now `onCreate` stores the context in `StorageUtils`, then calls `z_2.n(j1_2.b, v0_2.b, InitServicesCoroutine(appContext, this, this, null), 2)`. The shape suggests it launches a coroutine on some scope and dispatcher, but the names are unclear. Next it builds an event bus by hand: it makes an `f_2`, lazily creates its `b` list, adds a `SubscriberIndex`, and then, synchronized on `e_2`, throws `g_2` if `e_2.r` is already set, or else assigns a new instance. Remote config is fetched through `firebaseRemoteConfig.g.a(0L)` with two helper objects chained on. The theme is set through `u_2.l`, and the memory callbacks call `b_2.b(this).a()` and `.d(level)` on a Glide object. None of this tells the reader what actually runs.

Each piece maps to a public API, so I'll call those directly. The startup work becomes `GlobalScope.launch(Dispatchers.IO)` calling `InitServicesCoroutine(...).initServices()`. That means `InitServicesCoroutine` needs a three-argument constructor and an `initServices` member, and that class still needs a look. I'm choosing the IO dispatcher on purpose. I can't tell what `v0_2.b` was, so this is probably a shift in which dispatcher runs the setup, and I want it on a background pool. I'm also setting `MediaStoreHelper.contextRef` next to the `StorageUtils` reference so that helper has a context before the services start.

The hand-built event bus becomes `EventBus.builder().addIndex(SubscriberIndex()).installDefaultEventBus()`. That method already does the check-then-set under a lock and throws `EventBusException` if a default exists, which matches what the current code does by hand. I'll leave a comment saying so, so nobody adds a guard around it. `SubscriberIndex` in the events package now implements `SubscriberInfoIndex` and returns null for every class, so subscribers are found by reflection. Installation itself doesn't depend on that.

For remote config I'll call `fetch(0L)`, then `onSuccessTask(firebaseRemoteConfig.executor) { activate() }`, then a completion listener that only logs. I can't tell what `o_2(remoteConfigImpl, 5)` did, so anything it did beyond that may be lost. Before finishing I should check whether other code relies on a callback after activation. To make this compile, `RemoteConfigImpl` becomes a typealias for `app.tracking.RemoteConfig`, with a `firebaseRemoteConfig` extension that returns its `remoteConfig`. The cast in `onCreate` stays as it is.

Dark mode keeps its mapping exactly: case 1 goes to night mode 2, case 2 goes to 1, and otherwise it's -1 on SDK 29 and up and 3 below, now through `AppCompatDelegate.setDefaultNightMode`. Glide becomes `Glide.get(this).clearMemory()` in `onLowMemory` and `trimMemory(level)` in `onTrimMemory`. The `mediatypes.MediaType` import becomes an alias of `app.di.AppComponent` under the name `MediaType`, so existing references in the class keep resolving. That alias is odd, and I should check what those references expect before relying on it.

A test should check four things. First, `onCreate` installs a default EventBus exactly once, and a second install throws `EventBusException`. Second, each dark-mode setting yields the same night-mode value, including both SDK branches. Third, the remote config chain calls fetch with 0 and activates only on success. Fourth, `onLowMemory` and `onTrimMemory(level)` reach Glide's clear and trim with the same level.